Several UI callbacks start their coroutines through a `CoroutineLauncher.launch` helper. Each call passes two nulls and a trailing `3`, so a reader cannot tell what context or start mode the work gets without looking up the helper and decoding the number. Every launch site in this handler and in the related screens and dispatch classes should instead state plainly that the coroutine runs in the scope's own context and starts in the default way. Behaviour must not change: the same work runs, under the same conditions and in the same scope.

Today `UiEventHandler` starts coroutines in four branches. Case 6 uses the scope passed as `first`. Case 7 uses the lifecycle scope of `BatchAssociatePage`. Case 12 uses the scope in `first` with a `FloatWorker`. Case 17 uses the challenge view model's scope, and only when `challenge.getValue()` is non-null. All four go through `CoroutineLauncher.launch(scope, null, null, block, 3)`. I read the two nulls as the context and start parameters and the `3` as a mask saying both should take their defaults. That fits the usual default-argument convention, but it is opaque, and I want to check the helper's body before relying on it.

The fix is to call kotlinx's `BuildersKt.launch` directly and spell out `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the documented defaults of `launch`, so if the helper really does apply defaults when the mask is 3, the behaviour is the same. One alternative is to keep the helper and add a comment or named constants for the mask. That still leaves callers passing placeholder nulls and a magic number, so I prefer the explicit four-argument form. Another is to change the helper's signature, but every call site would still need touching, so nothing is saved.

The edge cases are mostly about keeping each branch's existing shape. The suspend lambdas keep their constructor arguments and kind bytes, and case 17 keeps its null guard on `latest`. The returned `Job` is ignored now and stays ignored. Because the context is empty, each coroutine inherits the dispatcher and parent job of its scope. Cancelling the lifecycle or view-model scope should therefore still cancel the work. I should check that the helper did not quietly add anything of its own, such as a dispatcher or an exception handler. If it did, passing an empty context would drop it.

The same replacement is needed wherever the helper is called. That includes `DispatchLambda14`, `SwitchTask`, and the `onCreate` methods of `SteadyProductFragment` and `LongtermOverseasFragment`, and each file needs the `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext` imports. Once no callers remain I can check whether the helper is used anywhere else before deciding its fate. For tests, I want to cover each branch. Cases 6, 7 and 12 should still launch their lambda in the given scope. Case 17 should launch only when a challenge value is present. The coroutine should be dispatched promptly rather than lazily, and it should be cancelled when its owning scope is cancelled.